The ad footer and purchase code in the host activity is hard to follow because several method names say something other than what the methods do. The method that picks and loads the ad footer is named as if it sets up the toolbar. The one that fills in the alternative footer's price text is named as if it opens a dialog. The public purchase-dialog entry point, which the settings screen also calls, carries a stray "2" suffix. Names should describe real behaviour so that future work on ads and purchases is less error-prone. Behaviour must stay exactly the same.

Here is what the code does today. `setupToolbar` never touches a toolbar. When `proLevel <= 0` it either shows the alternative footer, because `adBlocked` is set, or shows `layout_persistent_footer` and loads a banner into `adView`. Its own discarded log string already begins "showAd() pro level:". `showTriggerDialog` opens no dialog. It only sets the text of `textview_ad_iap_alternative` from the pro SKU price. `showPurchaseDialog2` is the one public way into the purchase dialogs, and its log string reads "showPurchaseDialog()". Twelve call sites and two comments repeat the misleading names, and a future reader would likely trust them over the bodies.

I'm treating this as a rename only, because the bodies are correct and the names are the only problem. `setupToolbar` becomes `showAd`, which matches its log text. `showTriggerDialog` becomes `showAdAlternativeText`, which is what it produces. `showPurchaseDialog2` loses its suffix. Inside the blocked and unblocked branches I'll also drop the `m` prefix from `mAdOverlay`, `mAlternativeAdOverlay` and `mAdView`. They are locals, not fields, so the prefix wrongly suggests member state.

The code itself suggests one alternative: keep `showPurchaseDialog2` as a thin deprecated wrapper so outside callers keep compiling. I don't think it earns its place. The method is `public final` on an activity, and its callers are inside the project. Leaving both names would keep the confusion I'm trying to remove. Before renaming, I need to confirm that no method named `showPurchaseDialog`, `showAd` or `showAdAlternativeText` already exists in this class or in its superclass `c`. A clash could silently change which method gets called, or fail to compile with `final`.

Several call sites have to move together. Inside the activity: the layout-time check that sets `adBlocked` and retries, the ad listener's `onAdFailedToLoad`, and `refreshOptions`. The menu handlers for remove-ads and donate, `onIapAdClick`, and both purchase-dialog transitions in the dialog callback also change. So does the price-update path that refreshes the footer text before `refreshOptions`. The settings fragment calls `showPurchaseDialog2(9)` for the go-pro, remove-ads and upgrade keys and `showPurchaseDialog2(14)` for donate-again, so those calls change too. I also want a project-wide search for the old names in strings, layouts or reflection. `onIapAdClick` is probably wired from a layout `onClick`, and I'm keeping that name unchanged for that reason. The comments that mention `setupToolbar` ("The flag is set before setupToolbar is called again…", "Otherwise setupToolbar chooses…") need the new name or they become wrong.

Ordering matters and must survive the rename. In the failure listener, `adBlocked = true` has to stay before the recursive `showAd()` call. That way the second pass takes the alternative-footer branch and doesn't request another ad. In the price callback, `iapPrices` is replaced before the footer text is rebuilt. If the pro key is missing, `String.format` still prints "null". I'm leaving that as it is, because fixing it is outside this change.

Since nothing should change at runtime, tests should pin down the existing behaviour. With `proLevel > 0`, `refreshOptions` hides both footers. With `proLevel <= 0` and `adBlocked` set, the primary footer is gone, the alternative is visible and its text is filled. A failed ad load ends with the alternative footer and no second load. The purchase dialog chain should still go from 9 to 12 on "more", from 12, 14 or 15 to 15, and back via neutral from 12 to 9 and from 15 to 14. The settings entries should still open dialog 9 or 14.